The launcher database hands out its data-access objects unevenly. The shortcut and custom-icon accessors are created once per database and cached. The purchase accessor is a hand-written synchronized method on the abstract class. The widget store builds a fresh accessor on every read. The App and Feed tables have no accessor on the database at all, so code that needs app rows or feed tags cannot reach them. Every table's accessor should come from the database itself, as one shared instance per database.

Today the implementation class lazily creates `_shortcutDao` and `_customIconDao`. Each sits in a volatile field behind a null check and a `synchronized(this)` block that re-checks before constructing. The abstract `Database` does something else for purchases: it keeps a private field and a `synchronized` `purchaseDao()` of its own. The `widgetStore` extension simply calls `WidgetDao(this)` each time, so every caller gets a new object. Nothing on `Database` returns an accessor for the App table or the Feed table. Code that wants app rows, such as an icon upload worker, an icon reloader and the Sesame label lookup, has nowhere to get one.

I'd declare `purchaseDao`, `widgetDao`, `appDao` and `tagDao` as abstract on `Database`. The implementation class then fills them in with the same volatile-field, double-checked pattern it already uses. The other obvious route is to copy the synchronized-method style that `purchaseDao()` uses now. That would leave two caching styles side by side, so I'll drop it and fold purchases into the common pattern. The `getXxx()` wrappers stay as plain delegates, and `getDbAccess()` is one more name for the app accessor. The fields must be volatile, or another thread could read a partly built object. All four share the lock on `this` with the existing accessors, which costs only a brief wait on first creation.

Alongside this, `widgetStore` has to return the cached `widgetDao`. The constructors of `PurchaseDao`, `WidgetDao`, `AppDao` and `TagDao` probably need to accept this database; that still needs a look. A test should check that repeated calls, including calls from parallel threads, return the identical instance for each accessor, and that `widgetStore` and `getWidgetDao()` agree. It should also check that `getTags` returns only rows of the requested type, ordered by id and then item index.